The completion callback interface carries an unclear "2" suffix, so every observer and operator that implements it inherits an awkward name. It should be called plainly CompletionListener. The distinct-until-changed operator also casts its downstream to the concrete DisposableObserverAdapter before signalling. It should work with any observer that implements the listener interfaces, not only that one adapter class.

Today DistinctUntilChangedObserver implements CompletionListener2 alongside ConnectableSource and ErrorListener. DownstreamObserver and ConnectableSource extend CompletionListener2 too. Whenever the operator forwards a signal, it casts its target to DisposableObserverAdapter. That covers onComplete and onError on lastValueHolder, onNext for the item, and onError when a throwable is caught. DownstreamObserver already extends NextListener, CompletionListener2 and ErrorListener, so the casts look unneeded. Any target that is not that adapter would probably fail with a ClassCastException instead of getting the signal. I still need to confirm the declared type of lastValueHolder exposes onComplete and onError before I drop those two casts.

I'm renaming the interface itself rather than adding a second CompletionListener next to the old one, because two near-identical interfaces would only spread the confusion. The interface file, both composite interfaces, the onComplete local in DisposableObserverAdapter and every remaining import have to move together, and a project-wide search should find them. A test should drive the operator with a plain DownstreamObserver that is not the adapter. It should check that distinct items arrive through onNext, and that onError and onComplete reach the right target. It should also check that a throwable caught in the comparison path goes to onError and that the current item is then not forwarded.